The GDT native express bridge is hard to read and review. Its two dispatch methods, applyFunction and call, take the action code as a parameter called `i`. Their branches use local names like `nativeExpressADView2`, `intValue`, `map2` and `obj`, which say nothing about what they hold: a bid price, the loss-notification info, a loss reason. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. The renaming should match what is being done in the other ad bridges and helper classes, so the code stays consistent for whoever maintains it next.

Both entry points, applyFunction (reading from a SparseArray) and call (reading from a ValueSet), are long if/else chains on an int named `i`. Most branches take `this.adView` into a local, read some key such as 50007 or 50010, log, and forward to the NativeExpressADView. The logic is fine. The names are the problem. `i` reads like a loop counter, and the applyFunction Javadoc already has to explain that it "dispatches on action code i". The 40004 branch alone calls its view local `nativeExpressADView2`, while every sibling branch uses `nativeExpressADView`. The bid branches use `intValue` for what is plainly a price, and the loss branch uses `map2` and `obj` for the loss map and the reason inside it.

The plan is a pure rename. The parameter becomes `actionCode` in both methods, and I update the applyFunction Javadoc to say "Dispatches on actionCode". The other bridges such as GdtInterstitialBridge get the same wording, so the docs stay uniform. Inside the branches I use these names:
- `nativeExpressADView` for the 40004 view local, matching the rest
- `price` for the value read under 50007 in the 40007 and 40013 branches
- `lossInfo` for the map under 50010
- `reason` for the "bidding_lose_reason" entry

I considered going further. I could pull the duplicated branch bodies out of applyFunction and call into shared helpers, replace the magic numbers with named constants, or convert the chain to a switch. The code invites all of that, since the two methods are nearly line-for-line copies. But each of those changes behaviour-adjacent structure and makes the review harder. This pass is meant to be mechanically verifiable, so I keep the control flow, the literals and the odd helper calls untouched. That includes the `android.support.v4.media.*` logging helpers and `com.google.gson.internal.d` as the media listener, which stay as they are even though their names are unclear.

I have to avoid collisions. Each branch declares its own locals inside its own block, so `nativeExpressADView` and `price` can be reused across branches without shadowing. The 40015 branch already declares a `map` local; since I name the loss map `lossInfo` rather than `map`, there is no clash even conceptually. The method-level `ecpm` int stays as it is. The generic casts to `T` stay unchanged. The two-argument logging calls keep their literal message strings, so log output is identical.

The differences between the two methods must survive untouched. The 40009 callback is read as `Object` in applyFunction and as `Bridge` in call. applyFunction defaults a missing price to 0 through MediationValueUtil.objectValue, while call uses `values.intValue(50007)`. Both 40007 branches return early when there is no view. The 40011 branch sets `destroyed` before teardown and falls through to return null. The loss branch only notifies when both the map and view are non-null and the reason is a MediationConstant.BiddingLossReason. None of that changes.

Other files are getting similar treatment in the same sweep: GdtInterstitialBridge's dispatch parameter, CalendarPainter's paint, list and alpha names, and AdUtils' `passBack2`. There is nothing public to update here, because parameter names aren't part of the Java override contract. Callers of applyFunction and call are unaffected.

For tests, the useful thing is a behavioural pin rather than anything about names. For each action code on both entry points, driven against a mocked NativeExpressADView:
- 40007 and 40013 forward the 50007 value, with 0 used in applyFunction when the key is absent
- 40014 sends a loss notification only for a BiddingLossReason value under "bidding_lose_reason"
- 40012 returns true after 40011
- 40035 returns the same view instance
- unknown codes return null

If those pass unchanged before and after, the rename is proven inert.